The two fragment fields in the Tuling encyclopedia activity are named fragmentOld and fragmentNew, but those names don't say what the fields hold. One is the fragment shown first when the screen opens. The other is built each time the user picks an entry. Anyone reading showFragmentFrist and showFragment has to trace the code to see which is which. The fields should have names that state their roles, and behaviour should stay exactly the same.

Today showFragmentFrist creates a TuLingBaiKeFirstFragment, passes it the first wiki entry from data.getTuling_wikis() under the "data" key, and adds it to travel_tu_ling_bai_ke_first_container. That instance is stored in fragmentOld. showFragment(position) builds a fresh TuLingBaiKeFirstFragment for the chosen entry and stores it in fragmentNew. It then hands it to a new FragmentChangeHelper as the target and calls changFragment. The names "old" and "new" suggest a swap pair that tracks the outgoing and incoming fragment. But fragmentOld is only ever assigned once, in the first-show path, and fragmentNew is replaced on every selection. So the names mislead. I'm renaming them to firstFragment and selectedFragment, which match what they actually hold.

This is a pure rename of two private fields, so nothing outside the class can depend on them. I only need to update every use inside the class. The method name showFragmentFrist and the helper method changFragment are also misspelled, but I'm leaving them alone. They may be called from elsewhere, such as a list adapter calling showFragment, and renaming them would widen the scope. I'll still search the rest of the class, for example changFragment and any back-handling code, for leftover references to the old names. Testing should confirm unchanged behaviour: the first entry shows on open, and selecting a position shows that entry.